Several activities look up views in their view-binding methods and assign them to local variables that are never used. Most are the title bar, plus a few frame layouts, text views, radio buttons and a recycler view. This adds unused imports and lint warnings and makes it look as if these views are configured somewhere. The unused lookups should go, with no change to behaviour.

In UserSettingActivity, findViews casts R.id.titlebar to a TitleBar local named bar and then never touches it. Its only purpose was the lookup, and the TitleBar import exists only for it. The same pattern shows up across other activities, including SelectCustomerActivity, EvaluateGoodsActivity, PaySuccActivity and AppointTimeActivity. Some of those also have unused FrameLayout, TextView, RadioButton or RecyclerView locals. The title bar probably sets itself up from layout attributes, because no code calls into it. The lookup is a pure read, so dropping it changes nothing at runtime.

I'm deleting the dead locals and their imports rather than turning them into fields, because nothing reads them. The one thing to verify is that every import I drop, such as TitleBar, FrameLayout or RecyclerView, has no other use in its file. Otherwise compilation fails. The layout XML stays as it is. A build plus opening each screen once, with the title bar still rendering, is enough to confirm the change.